The career tests' doc comments still open with internal job labels such as "J4-J7, J14", "J4" and "J5 after J11". These labels mean nothing to a reader of the test file. The comments should describe each test's scenario in plain words, so they make sense without any outside list of jobs.

Three comments in CareerTest begin with job codes. They sit on aNewCareerLeadsOverTheMapAndGarageToTheRace, resetCareerFromTheCareerMenu and theMapScrollsToANewlyUnlockedEvent. After the code, each comment already says what the test does, except "J5 after J11", which only says where the test begins by pointing at another job. The same cleanup is going through the other test files and the Engine and Actor headers, which drop pointers to outside notes, so this file should match them.

I only change wording. For the first test I drop the codes and say "full-version upsells" so it is clear what the two upsells are. For the reset test I just remove the prefix. For the map test I put the meaning of "after J11" into words: the test starts after a race's results, which is presumably what that job covered. The annotations, timeouts and test bodies stay as they are, so nothing new needs testing. The existing tests only need to run and pass as before.